The location-permission dialogs in RequestLocationFragment call the alert builder through single-letter methods like c and f. That makes it hard to see which button is the cancel/deny action and which opens settings. The calls should read as negative and positive buttons, matching the other alert dialogs in the app.

RequestLocationFragment builds two dialogs. One asks the user to turn on location. The other handles a denied app location permission. Each sets an onCancelled handler and two buttons. One button is labelled with cancel or deny_location_permission and falls back to openLocationRequireDialog or onAppLocationPermissionDenied. The other is labelled open_location_permission and launches an Intent from _mActivity. The calls use c and f, which say nothing about their role. I'll switch them to negativeButton and positiveButton, the names other dialog builders in the project are moving to as well.

This is only a rename. The labels, the onCancelled handlers and the lambdas stay the same. I need to make sure the builder type here has negativeButton and positiveButton overloads that take a String plus a callback, so each button keeps its handler. Any remaining single-letter builder calls elsewhere still need a look. A test should check that each dialog's negative button calls its fallback and the positive button tries to open the permission settings.